The prefetch method in CBClient copies its activity parameter into a separate local, activity1, only so the anonymous response handler can reach it. That leaves two names for the same object in one short method, and the numbered name makes readers wonder whether the two can differ. The callbacks should refer to the activity under one clear name, with unchanged behaviour. Saving templates, reporting an init failure with code 2 and "Prefetch Fail", and notifying the optional TaskHandler should all work exactly as before.

Right now prefetch takes a non-final Activity, builds the identity and the CBWebConfig from it, and then assigns it to a final local, activity1. The anonymous HttpClientBase.ResponseHandler passed to sendRequest captures activity1. In onSuccess it uses it to save the templates through CBAssetManager.saveTemplates. In both the catch branch of onSuccess and in onError it passes it to mAdapterListener.onInitFailure. The copy exists only because an anonymous inner class can capture a local only if it is final, or effectively final on newer language levels.

The simplest fix is to mark the parameter itself final and drop activity1, so the handler captures activity directly. I prefer this to renaming the local. A second variable would still be a copy with no purpose, and the handler parameter is already declared final in the same way, so this matches the surrounding style. The parameter is never reassigned in the method, so adding final compiles cleanly. It also changes nothing for callers, since final on a parameter is not part of the method signature.

Every use of activity1 has to change to activity: the saveTemplates call and both onInitFailure calls. Nothing else moves. The identity and config construction, the sendRequest arguments, the error code 2 and the "Prefetch Fail" message all stay as they are. Since this is a pure refactor, a test only needs to confirm the existing behaviour. On success, saveTemplates receives the same activity and handler.onSuccess fires. On an exception or a request error, onInitFailure receives that activity and handler.onFailure fires. A null handler or a null listener must still be tolerated.